On the QR detail screen, two things go wrong. First, the enlarged QR code dialog and the header QR image share one bitmap, so closing the dialog recycles the bitmap the header still shows. The header image can then break or crash the screen. Overlapping encodes can also overwrite each other. Second, deleting a collection removes whatever row sits at the index captured when the user confirmed. If the list changes before the server replies, the wrong row disappears. The header image should stay valid after the dialog closes, and a delete reply should remove exactly the collection the user picked.

Today showQRImg runs an AsyncTask whose doInBackground writes the encoded bitmap straight into the qrCodeImage field and returns null. onPostExecute then applies whatever qrCodeImage holds to the target view. The same method fills both the header imgVCode and the enlarged image in the dialog. The dialog's cancel listener recycles qrCodeImage and nulls it. So opening the dialog replaces the field with the dialog's bitmap, and cancelling recycles it. The header may still hold an older bitmap or, if the timing differs, the recycled one. Two tasks in flight can also swap bitmaps between views, because onPostExecute reads the shared field, not its own result.

The fix is to have doInBackground return the bitmap and let onPostExecute use that value. Only on the main thread, after setting it on the view, do I store it: in qrCodeImage when the target is imgVCode, and in a separate dialogQrImage otherwise. The cancel listener then recycles only dialogQrImage, with a null check, since the encode may not have finished when the dialog is cancelled. One alternative is to skip the second encode and reuse the header bitmap in the dialog. But the dialog would then have nothing of its own to recycle, and the code deliberately re-encodes for the larger view, so I keep two bitmaps. Whatever onDestroy does with qrCodeImage probably still covers the header. I should check whether it also needs to release dialogQrImage if the activity dies with the dialog open.

For deletion, the confirm click passes String.valueOf(position) to codeCancelCollectionsRels, and the handler's 100116 branch parses it with Integer.valueOf and calls adapter.remove on that index. The existing comment admits this depends on the list not changing while the request is pending. Nothing enforces that, for example a refresh or a second delete landing first. I would rather not change the request signature or what the server echoes back. So I keep the position string as an opaque key. At confirm time I put the Collection into a pendingDeletes map under that key. In the reply I remove it from the map, find its current index with adapter.getData().indexOf, and remove only if the index is non-negative. This also drops the Integer.valueOf parse that throws on a non-numeric reply.

Edge cases matter here. If the item is no longer in the list, indexOf returns -1 and nothing is removed. An unknown key makes pendingDeletes.remove return null, and indexOf(null) should also be -1, unless the adapter allows null entries, which seems unlikely. Two deletes started from the same position share a key, and the later put overwrites the earlier item. That is a limit of reusing the position as the key. I also guard the confirm with mCode != null. The request probably needs the code's id, and I don't want to record a pending delete that can't be sent. The empty-placeholder check after removal stays as it is.

I need imports for Map, HashMap and Collection, if they are not already there. indexOf relies on the adapter's getData list and Collection's equality. Identity is fine here, because I store the exact instance taken from the adapter. I should confirm getData returns the live list.

Tests should pin these down. Cancelling the enlarged dialog must leave the header bitmap unrecycled. A delete reply must remove the chosen collection after rows before it have shifted. A reply for an item already gone must change nothing and not crash.